The popup that OutgoingActivity inflates from toast_custom_layout1, and the other activities and receivers that look up views the same way, cast every findViewById result by hand to LinearLayout, CircleImageView, TextView, Button, ImageView and so on. Now that findViewById returns the type being assigned to, these casts do nothing. The IDE marks them as redundant, they clutter the view-setup code, and they repeat type information that the field declarations already carry. I want these lookups written without the casts across the app. Behaviour should stay the same and the warnings should go away.

In OutgoingActivity's popup setup, the code inflates toast_custom_layout1 into myview. It then looks up native_ad_unit, profile_pic, caller_name, the provider image, the provider and location text views, the five pop_* buttons and the close image. Each lookup wraps the result in an explicit cast to the field's declared type. The generic findViewById infers its return type from the assignment target, so each of those casts is redundant. The compiler already produces the same checked cast at each call.

My fix is to remove the cast and keep the plain assignment. I could instead declare the fields as View and cast where they are used. That would be worse, because code like _call_name.setText or _profilepic.setImageURI relies on the concrete types. The fields stay as they are, and each lookup simply drops its cast.

There is one thing to check first. Inference only works when the target type is known. For assignments to typed fields, like _call_button, and typed locals, like the TextView number in BlockedList's adapter, that holds. I need to make sure no dropped cast sits in an argument position or a chained call, where the type would be inferred as View and the code would stop compiling. I also need to check that the project compiles against an SDK level with the generic signature. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at the same place, so runtime behaviour does not change. The same cleanup belongs in Incomming, DetailsActitity, ReportFragment, DataActivity, NumberLocatorFragment, BlockedList and the other files that use the same pattern, so the style stays consistent. None of the surrounding logic should change, including the photoUri and name fallbacks and the click listeners.

A new unit test would add little. The important check is a clean compile with no warnings about redundant casts. After that, a quick smoke test: open the outgoing popup and confirm the caller name, the picture fallback and the five buttons plus close still respond, and that each activity still fills its ad containers.